On the create-PIN screen, what happens when the user enters the PIN a second time to verify it is buried in a shared callback class. That class also serves an unrelated subscription-terms screen, and it reaches into the fragment's view model to change presenter state. This makes the verify step hard to find, hard to test on its own, and easy to break when the presenter's view contract changes. The presenter should own the verify step, as it should own the first PIN entry. Behaviour must stay exactly as it is: the same use case is chosen, and the same error and tracking happen on a mismatch.

Today kind 0 of ScreenCallbackLambda casts its target to PaymentsCreatePinFragment and pulls BiometricPaymentController out of pinEntryViewModel. It then compares the entered string with pendingCipherInput. On a match with a non-null pending PIN it authenticates with one use case. showDetails is checked first and uses settingsStore. Next comes isBiometricEnabled, which wraps cardAlias and the PIN in a CardAliasPin for transactionStore and does nothing when cardAlias is null. Otherwise it uses userSession. On a mismatch it calls setupVerifyPinView and showVerifyPinError, then tracks the profile or payments unmatched-PIN event depending on isBiometricEnabled.

I'll move this logic into the presenter as createPinEntered(String) and leave a pointer comment at kind 0. This matches how the first entry in DispatchLambda case 1 is moving out. The presenter's view is becoming PaymentsCreatePinView, which declares setupVerifyPinView, showVerifyPinError and both unmatched trackers, so the body maps straight across. Keeping it inline would tie a generic lambda to the presenter's internals and its view type. Whatever wires the fragment's PIN field probably needs to call the presenter directly, and that still needs a look.

Edge cases have to survive the move. showDetails must stay ahead of isBiometricEnabled. A null cardAlias on the biometric path must stay a silent no-op. Because "it" is checked non-null, equals against a null pending PIN is false, so that case falls into the mismatch branch and the inner null check never triggers. I'll keep the branch order as it is rather than tidy it. Tests should cover the use-case choice for each flag combination, the payload being built from cardAlias and the PIN, the cardAlias-null no-op, and the mismatch path calling the right tracker.